The main uninstaller screen is hard to read because the classes it wires together have numbered or generic names such as AppListAdapter3, AppListAdapter4, LoadAppsTask2, PagerAdapter2, BatchUninstallListener and BatchUninstallListener2. Nothing in these names says which list, task or dialog action each one serves, and BatchUninstallListener takes a single app. Anyone changing the user list, the system list, the permission dialog or the rescan has to open each class to find out what it is. Each of these classes should have a name that states its role. Runtime behaviour must not change.

The activity holds two list adapters, userListAdapter and appListAdapter. Their types are AppListAdapter4 and AppListAdapter3, and only the constructor arguments (userApps versus BackupEntry, userListView versus systemListView) show which is the user list and which is the system list. The rescan path keeps a LoadAppsTask2 in scanTask, cancels any earlier one and executes a new one. The class comment calls it a rescan of installed packages that drops items whose package is gone. The pager gets a PagerAdapter2 built over the user list, the system list and the tabs root view. The permission dialog uses a class called plain AppListAdapter, although its comment says it shows PermissionEntry rows. The single-app uninstall dialog uses BatchUninstallListener even though the listener is built from one AppItem. The names themselves are the problem: they describe order of creation, not purpose.

I plan to give every class a descriptive name rather than add comments at each call site. Comments would drift, and the confusion would stay wherever the types are used. The names follow what the code does. UserAppListAdapter and SystemAppListAdapter match the lists they back. PermissionListAdapter matches the entries it renders. RescanAppsTask matches its documented job. MainPagerAdapter says it serves the main pager. UninstallAppListener reflects that it acts on one app. BatchUninstallListener2 is attached to the dialog built from selectedList, and I name it MoveAppsListener after the move flow that the moveToBar action panel probably drives. Its class comment still speaks of a batch uninstall, so I need to read its body and decide whether the name or the comment is wrong before I settle.

The renames reach beyond this activity. The click listeners used inside the adapters are ItemClickListener and UninstallClickListener3. They become SystemUninstallClickListener and UserUninstallClickListener, and their constructors take the renamed adapter types. The view holders ViewHolder2 and ViewHolder3 become SystemAppViewHolder and UserAppViewHolder. A comment in the system adapter names ItemClickListener, so that comment needs updating too. Each file moves to match its public or package-private class name. I also need to search the project for any remaining references: other activities, layout XML, the manifest, and any keep rules that list these classes by string. A missed string reference would not fail to compile, but it would fail at runtime.

The logic stays as it is: constructor arguments, the setOnScrollListener and registerDataSetObserver wiring, the scanTask cancel-and-replace sequence, and the dialog button setup. The only edge case is a name collision. No existing class may already use one of the new names in the same package, and none of the new names may shadow an Android framework type that is imported.

For testing, a clean compile is the main check, because the type references are resolved at compile time. Beyond that I want behaviour pinned down. The user and system tabs should still populate and filter. Icons should still load when scrolling stops. The delete buttons in both lists should still open their dialogs. The permission dialog should still list entries and uninstall on confirm. A package change should still trigger a rescan that removes vanished apps.